The home feed widget repository no longer builds against the reworked APIs it depends on. The sponsored-ad config, the home feed ads repository, the app config's home screen settings, the ad-card counting helper and the landing-screen base class have all changed their entry points. The repository should build again against those APIs with exactly the same home feed behaviour: the same widgets first, ads inserted at the same positions, the same trailing widget, the same native-ad wait on restart, and the same availability answer. This matters because the home feed cannot ship until it compiles.

This class wires the home feed together. It takes the sponsored-ad hooks from SponsoredAdConfig2, asks HomeFeedAdsRepository to place an incoming ad through addAd2, counts ad cards with a free function countAdCards(widgets), seeds the list from appConfig.homeScreenConfig.homeFeedWidgets, reads isSuppressed as a property, and overrides isAvailable() as a function. The collaborators have moved on. HomeFeedAdsRepository now exposes addAd(addedAd, position) returning an insertion-ordered Map<Int, Ad>, and it offers a @JvmStatic getInstance(). The other entry points have probably been reworked in the same way, so every one of these call sites has to follow them.

I only want to adapt call sites, not redesign. The hooks come from getHooks(). Ad placement goes through addAd, whose map keeps the caller's slot first, then top, then bottom, so the loop that calls addWidgetForAd per key stays correct. Ad-card counting becomes the receiver form widgets.countAdCards(). Seeding reads appConfig.homeConfig.widgets. isSuppressed becomes a call. isAvailable becomes an overriding val with a getter, probably because LandingScreenRepository now declares it as a property. I could wrap the old names in local shims, but that keeps two spellings alive and hides the migration, so I use the new names directly.

The expressions have to stay exactly as they are. nativeAdsPending is still computed as !sponsoredAdsEnabled || !sponsoredAdConfig.isSuppressed(). onContextReady still runs only when ads are enabled and the config reports suppressed. isAvailable and shouldShow keep the same body: !adsRepository.canLoadMore() or the list contains FeedAdsLoadingWidget.getDefault(). The comment above the addAd call still mentions addAd2. It describes the same index-to-ad mapping, but it now names the old method and probably wants updating. Java callers that used isAvailable() should be unaffected, since a Kotlin val still compiles to that getter. Kotlin call sites that call it as a function will need checking.

Tests should pin behaviour across the rename. addedAds should be applied in insertion order at the returned indices. The trailing widget should come from WidgetGenerator for the current ad-card count. After a reset, configured home widgets should come before any ads. restart should set nativeAdsPending correctly for each enabled and suppressed combination and call onContextReady only when both are true. isAvailable should be true when no more ads can load or when the loading widget is present, and false otherwise.